In VideoPlaybackHelper, the methods that turn a video reference into a playable MediaStore content URI often store the result in a local variable only to return it on the next line. This happens when a cursor yields an _id, when a content URI is returned unchanged, and when an ID is parsed from the last path segment. The extra temporaries make the resolution paths harder to read and review. The code should return these values directly, and every method should keep returning the same URIs, nulls and log output as it does now.

Each resolution path in VideoPlaybackHelper follows the same pattern. It builds a Uri, usually with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and assigns it to a local such as uri or resolved, which it returns straight away. In the branch that accepts a content URI answering an _id query, the code even copies dataUri into resolved just to return it. The last query branch is the untidiest: it declares "Uri uri;" before the try block, although the variable is only assigned and returned inside the cursor check and never read anywhere else. None of these locals does anything. They are leftover noise around the try/catch cursor handling, which is the part that needs careful reading.

I'll return each expression directly and drop the hoisted declaration. I'm not going to restructure the try/catch blocks, the failure tracking, or the cursor closing that probably follows, because that would change the control flow. This cleanup should only remove the temporaries. The returns still sit inside the same try blocks, so any finally or cleanup that runs on return behaves exactly as before. The NumberFormatException path for lastPathSegment still logs and falls through as it does today. Evaluation order is the same, because getColumnIndexOrThrow and getLong are still called before withAppendedId.

No other code needs to change, since the method signatures and behaviour stay the same. Existing tests, if there are any, should still pass unchanged. A useful test would check three cases: a cursor that returns an _id resolves to the matching EXTERNAL_CONTENT_URI child, a content URI that answers the query comes back unchanged, and a numeric last path segment maps to that ID while a non-numeric one does not.